The Robolectric test classes label their coverage with "Jobs" numbers. The class comments do it, for example "Jobs 1-6, 10, 23, 24", and so do the comments above individual tests, such as "// job 3". These numbers refer to a list that nobody reading the tests can see, so they tell a reader nothing and will drift out of date as tests move around. I want every test class and test method to describe itself only by what it exercises, in plain words. Test behaviour must not change.

The screen tests class (ScreensJobsTest) opens with a KDoc that starts "Jobs 1-6, 10, 23, 24:" before the real description. Several of its @Test methods also carry a bare "// job N" comment. For example, introNextPagesThenOpensSetup is marked job 1, masterSwitchTurnsOnAndAsksForNotificationAccess is job 3, and scrollActivityShowsBitmapOrFinishes is job 24. The other test classes follow the same pattern. The widgets test KDoc begins "Jobs 15-19:", ControlJobsTest's header names "Jobs 21 ... and 9", and the panels test header mentions "Jobs 13 and 7 and the opening of 21".

These numbers index an external work breakdown, not anything in the codebase. The method names already say what each test does, so "// job 4" above carrierAndBatteryRowsToggle adds nothing. The header prose after the colon already lists the covered areas: intro, permission setup, settings rows and dialogs, permission requests, the full-screen image.

I'll delete the per-test job comments outright and rewrite each class header so the plain description stands alone. I'll capitalise its first word and keep the rest of the wording. For ControlJobsTest, the sentence is built around the numbers, so I'll rephrase it as "The control center panel and the control-center apps." I could replace each number with a short descriptive comment instead, but that would just duplicate the method names. Renaming the classes to drop "Jobs" is also tempting, but it would touch build and test-filter references, so I'll leave the class names as they are.

This is comment-only, so no test logic, assertions, or imports change, and there is nothing new to test. The existing suite should still compile and pass unchanged. Before finishing, I should probably grep the remaining test files for "job" and "Jobs" in comments so none are left behind.